The reimbursement amounts on the Höxter page 5 form (column 6 per-line amounts and the F7, F8 and F9 totals) are sometimes wrong or badly formatted. When the amount and the percentage are both whole numbers, for example 13 at 50 percent, the result comes out as 7 instead of 6.50, so cents are lost. When the percentage has decimals, such as 50.5, some of the totals show more than two decimal places. Every one of these results should always be a currency value with exactly two decimal places, rounded half up, whatever form the inputs take.

Each of these calculations multiplies an amount by a percentage and then divides by 100 using `divide(divisor, roundingMode)`. That overload keeps the scale of the dividend, which here is the product. A product's scale is the sum of the two operands' scales. When the amount carries two decimals and the percentage none, the quotient happens to land on scale 2. 123.45 × 50 = 6172.50, and dividing by 100 gives 61.73 after rounding half up. The existing comment in `OnChangedBetragSpalte7` relies on exactly that case.

The assumption fails in both directions. If both inputs are whole numbers, 13 × 50 = 650 has scale 0. The division then rounds 6.5 to 7 before anything else runs, and the cents are gone. A later `setScale(2, ...)` can only give back 7.00. If the percentage has a decimal, the product has scale 3, and the quotient keeps three places. In `OnChangedBetragSpalte7` the following `setScale(2, ROUND_HALF_UP)` is assigned back, so it rescues that case. In the method that sets F7, and in `R6` and `R7`, the `setScale` result is thrown away, so those outputs keep whatever scale the division produced.

The fix I want is to give the division an explicit result scale of 2 together with `ROUND_HALF_UP`. Then rounding to cents happens exactly once, at the point of division, no matter what scales the inputs have. Assigning the `setScale` results in the three R-methods would fix the three-decimal case but not the whole-number case, because by that point the value is already rounded to units. Rescaling the product before dividing would also work, but it adds a step at every site for the same outcome. I'll leave the existing `setScale` calls alone: the assigned one in `OnChangedBetragSpalte7` is now a harmless no-op, and the discarded ones never had any effect. `R6` also calls `setScale(5, ...)` on the sum and discards the result. That line changes nothing either, so I'll leave it too. The comment in `OnChangedBetragSpalte7` describes the old scale rule, so I'll reword it to say that the quotient is rounded to two places.

All four divide-by-100 sites share the pattern, so all four change together. That covers the column 6 per-line amount, F7, F8 in `R6` and F9 in `R7`. Other percentage calculations elsewhere in the class may follow the same pattern and probably deserve a look.

A test should pin down that whole-number inputs keep their cents, so 13 × 50 gives 6.50 and not 7. It should check that 123.45 × 50 still gives 61.73 and that 200.00 × 15 gives 30.00. A fractional percentage should round to two places, so 123.45 × 50.5 gives 62.34. Each of the four outputs should come out at scale 2, and a zero default percentage should yield 0.00.